The display model properties for a traffic jam repeat their owner's name (roadLocation, jamDirection, jamDetail, jamReason), and the road-location display model has vague names like label and background. The names should be shorter and clearer so views and bindings read naturally.

Today JamDisplayMapper builds a JamDisplay with roadLocation, jamDirection, jamDetail and jamReason. The "jam" prefix is redundant on a JamDisplay. RoadLocationDisplayMapper has a related problem: its fields background, label, labelColor and hectometerSignColor don't say that three of them hold resource IDs, and "hectometerSignColor" names a use rather than what the value is. I'm renaming the fields to road, direction, detail and reason, and to backgroundResId, name, textColorResId and backgroundColorResId. The mapping logic stays the same. A null roadLocation still maps to null, and a missing areaDetail, reason or roadName still becomes an empty string.

I'm not wrapping the fields or adding aliases, because plain renames keep both data classes simple. Since this is only a rename, every use site also has to change: the data class declarations, probably the layouts or data-binding expressions, and any adapters or tests that read these fields. Those still need a search. Existing mapper tests should keep passing once their property names are updated. In particular they should still check that a null road location gives a null road, that a missing reason or detail gives an empty string, and that the right resource IDs come from the road type.